In the self-assigned workout library, the list screen's wiring is out of step with the current screen. The filter button, routine taps and workout taps must reach the right actions. Opening a workout template must pass its id and favourite flag in a form the template screen reads back correctly.

AddWorkoutContent hands SelfAssignedScreen its callbacks under the names onConfirm, onWorkoutClick and openTemplateSelfAssignedWorkout. The screen's parameters are now openFilterBy, onClickRoutine and onClickWorkout, so I map each callback onto the matching name. The behaviour stays the same. The filter button still ends in onConfirm. A routine tap still starts RoutineActivity with the routine id as an Int extra under ROUTINE_KEY. A workout tap still navigates to selfAssignedWorkoutTemplateRoute with the template id and favourite flag.

The link itself has to change. WorkoutTemplateNavContent now reads its arguments through Bundle.argument, which takes strings as plain text and parses everything else as JSON. I build the link with the route's buildLink rather than format, so the writer and reader stay paired. That way the Boolean survives the round trip, and the template id, which is free text, keeps its value. If an argument is absent, the reader falls back to an empty id and not-favourite.

The nav graph now builds AddWorkoutContent and invokes it with the back stack entry. It passes openFilterBy in as onConfirm, so that call site needs to stay consistent with this class.

A test should navigate from a workout tap and check that the template destination reads back the same id and favourite value, for both true and false. It should also check that the filter button fires onConfirm.